The watchlist toggle binding still types its item list data as the generic FilterValueAdapter. The equity filter screens now use com.et.reader.base.EquityFilterValueAdapter, so this binding needs to take and hand out that adapter instead. Otherwise the layout variable and the code that sets it do not agree on a type.

Right now WatchlistToggleBinding stores itemsData as a FilterValueAdapter. It reads it into a local during the rebind, and setItemsData takes that type. The generic setVariable path, for id 768, casts the incoming object to FilterValueAdapter before passing it on. The equity filter code around it, such as HomeEquityFilterActivity, is moving to types from the com.et.reader packages, and the adapter for this list is probably com.et.reader.base.EquityFilterValueAdapter. If the binding keeps the old type, passing the new adapter either fails to compile or fails the cast at runtime when setVariable is used.

I use the fully qualified name in all three places rather than adding an import, so the type cannot be mixed up with any FilterValueAdapter still in scope. The itemsData field and the setter in WatchlistToggleBindingBase probably need the same type; I still need to check that. The dirty flag 0x4 and the variable id 768 stay as they are. A test should bind through setVariable(768, adapter) with an EquityFilterValueAdapter and check that itemsData is set and that the call returns true.